The horizontal alignment passed into spaced arrangements uses a class named `xk1`, which says nothing about its role. It appears across many layout call sites. The goal is a descriptive name for it, so the layout code reads clearly and is easier to maintain, with rendering unchanged.

Here, in the body lambda, the column measure policy comes from ProvidedValueFactory.create. It gets a SpacedAlignment of 24 with `true` and an alignment object built as `new xk1(14)`, plus AppHelper.MINUS_ONE_SCALE and flags 6. The same `new xk1(14)` is passed into SpacedAlignment or SpacedByArrangement in the share sheet, notification settings, invite code screens, event dialogs, battery optimisation, permission dialogs and on-this-day code. The name hides that it is probably the start alignment used for a spaced group. I'll rename the class to SpacedGroupStartAlign and keep its constructor and the argument 14 as they are, so behaviour does not change.

A rename has to reach every reference, so I also need to search the remaining files for any `xk1` use I haven't touched yet. A local alias or wrapper would leave the unclear name in place, which is why I'm not adding one. No new test is needed. The build compiling, with layout spacing the same as before, confirms the rename.